The dialog content lambda builds its rounded card box and body-text padding through local wrapper helpers: `Sizes.fillMaxWidth`, `Modifiers.materialize`, and `NodeUpdates.set` for the measure policy, composition locals and modifier. Other Compose lambdas in the app are being moved off these wrappers and onto the real Compose foundation APIs plus the shared `app.compose.ComposeBridge` entry points. This file should do the same, so the dialog keeps its full-width, clipped, padded layout while relying on one consistent path for sizing, modifier materialization and node updates. The now-unused `ui.Modifiers` import should go.

Right now the box inside `DialogContentLambda` gets its width from `Sizes.fillMaxWidth(modifierRoot, 1.0F)`. That result is clipped with `CornerShapes.rounded(12)` and backgrounded with `Palette.cardBackground`. The modifier is then materialized with `Modifiers.materialize(boxModifier, composer)`. After the reusable node starts, three values are pushed through `NodeUpdates.set(value, composer, setter)`: the `BoxMeasure` policy, the current `CompositionLocalMap`, and the materialized modifier. The text modifier below it uses `Sizes.fillMaxWidth` again before padding by `Dimens.spacing`. The sibling lambdas (`PackagesScreenLambda`, `ComposeLambda`, `FeedbackDetailsSheet`) are getting the same rewrite, so leaving this one on the old helpers would keep two code paths alive for the same operations.

For width I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same receiver and fraction 1.0F, in both places. Materialization and the three setters go through `app.compose.ComposeBridge.materialize(composer, modifier)` and `ComposeBridge.set(composer, value, setter)`. The argument order changes: the composer comes first. I have to be careful to keep each value paired with its setter: policy with `setMeasurePolicy`, locals with `setLocals`, and the materialized modifier with `setModifier`.

I'm leaving `NodeUpdates.setKeyHash` and `NodeUpdates.attach` as they are, because the other files keep their equivalents too. That means the `NodeUpdates` import stays. `ui.Modifiers` becomes unused and should be dropped. Whether `Sizes` is still imported or used elsewhere in this file needs a look before I remove it. I should also check that the bridge's `set` overloads accept a `MeasureRule` and a `CompositionLocalMap` without ambiguity. Call order must stay exactly the same, with key hash and attach between the locals and the modifier, because the node update sequence depends on it.

A test should render the dialog content on both first composition and recomposition, where `useNode` is taken instead of creating a node. It should check that the box fills the width, keeps its 12-radius rounded clip and card background, and that the body text is full width with the spacing padding.